The tap handler in PaintEngine has a leftover local string, built from the touch point and never used. It also has a boolean named unchainedShape whose name does not match what it holds: whether any segment is already colored with a real color. This cleanup should leave behavior unchanged.

In the touch handling, touchMessage is built from the converted touch point and then never read. It is dead work on every tap, so I will drop it. The boolean passed as the second argument of onSelectionChanged is true when no segment in puzzle.segments is colored with something other than black or white. In other words, it says this is the first real coloring of the puzzle. The name unchainedShape suggests something about the shape's links, which misleads readers, so I rename it isFirst.

Nothing else changes. The firstOrNull predicate, setTapPoint, the queued EngineSegmentTask, the listener call order and the completion check all stay as they are. Black and white segments still do not count as colored. A test that taps on an uncolored puzzle and expects the flag to be true, then taps after a colored segment exists and expects false, would confirm the rename kept the semantics.